In the calendar dialog, if I tap a day and then move to the previous or next month, confirming gives a date that was never picked. It is that same grid cell, now in the new month. After a month change, confirming should return the originally entered date until a day is picked in the month now shown.

selectPosition stores the tapped cell as a grid index. -999 means nothing is picked, and getSelectedDate then returns the date it was given. changeToNextMonth and changeToPrevMonth only step baseCalendar and call refreshView; they never reset selectPosition. Since the index only has meaning for the month that was showing when it was tapped, it lands on a different date after the move. The confirm button in the dialog reads getSelectedDate when it is clicked, so it returns that different date. The fix is to set selectPosition back to -999 at the start of both month-change methods.

Another option is to save the picked day as a date and carry it across months. But the grid probably includes padding cells, and the pick then can't be seen in the new month, so dropping it is simpler and easier to predict. I'll update the doc comment on selectPosition and the comment on the confirm listener to describe this. The test should open the start calendar on 2026.02.14, tap cell 19, press iv_prev, confirm, and check that the start date is still 2026.02.14.